In Bonniespawn3Procedure's spawn search, each random offset is written as "0 +" the random value. The leading zero adds nothing and makes the reader wonder whether a base coordinate is missing. Write the offsets as the plain random values so the intent is obvious. Behaviour must not change.

Inside the loop that runs 20 attempts, dx, dy and dz are each set to 0 plus a random double from Mth.m_216263_ with a fresh RandomSource. The bounds are -100 to 100 for dx and dz and -50 to 50 for dy. Adding zero to a double changes neither its value nor its range, so the prefix only adds noise. In a spawn routine it also looks like a stub where a player or entity coordinate was meant to be added. The nearby comments say the offsets are relative and shared by both block groups. I drop the zero rather than add a real origin, because adding one would change where the checks land.

The random call, its bounds and its argument order stay exactly the same. The only thing that goes is the additive zero. Other uses of dx, dy and dz probably need no change, but I'll check them. For a test, the sampled offsets should stay within the same ranges as before, and the blocks compared should be unchanged.